Timed flames misbehave when more than one flame is burning at once. If I touch and then drag, so that two flames are alive in the same frame, they stay lit far longer than the chosen duration (3 s, 6 s and so on) and may never go out. They should go out after the selected duration no matter how many are burning, just as a single flame does.

The frame-time measurement is a small state machine on `wallpaper.phase`. Phase 0 stores `System.nanoTime()` in `lastFrameNanos`. Phase 1 replaces that with the elapsed nanoseconds. From phase 2 on, that fixed delta, truncated to milliseconds, is taken off each flame's time every frame. The trouble is that phase moves once per active slot, not once per frame. With two active slots in the first frame, the second slot moves phase 1 to 2 in the same pass. So the "delta" is only the time between two slots of one frame. That is probably well under a millisecond, truncates to about 0, and the flame time barely drops, if at all.

I want the 1 to 2 step to happen only on a later frame. I'll read `wallpaper.phase` into a local `framePhase` before the slot loop and require `framePhase == 1` for that branch. Then the first active slot of the next frame takes the real frame gap. Any later slots in that frame fall into the phase 2 branch as before. Moving the timing out of the slot loop altogether would mean reworking the whole branch structure. The snapshot keeps the rest as it is. I'll also fix the comments that say phase moves per slot. A test should touch down and move so two flames burn in one frame. It should check they change after a frame and are gone after the duration.